Several requests send the current user id in the "lt" parameter, but the server expects the login token there. This affects the family task list and group-transfer reward calls, along with banner, gift, airdrop, recharge and protocol calls. These calls should send the login token so the server can authenticate them.

In FamilyApi, requestFamilyAuth and requestGroupTransfer each build a HashMap and put XMParams.getUserId() under "lt". They then post it with postParamsNoRetry to the family task index and family task reward endpoints. The key name "lt" points to a login token, and a user id does not fit that. Comments elsewhere that say "the current user id is sent as lt" record the same mix-up. The fix is to source "lt" from XMParams.getLoginToken(). The key name, the other parameters (familyId, tid), the endpoints and the no-retry handlers all stay as they are.

The same pattern appears across many callers: banner, gift list, airdrops, first charge, recharge list, protocol, the family invite bonus, and the SMS and mobile login paths. I am changing them together so no call still sends the user id. The comments that describe the old behaviour also need updating. Any remaining uses of getUserId() as "lt" still need a search. A test should check that the "lt" value posted by these family calls equals the login token, not the user id. I should also check what happens when the token is empty.